This playlist manager still calls the playlist loader, the expander and the broadcast manager by names the rest of the app no longer uses. It uses `read`, `write`, `toPlaylist`, `addTracks` and `isStarted`, and it sends broadcasts through a method named only `a`. The sibling playlist managers are moving to one shared set of names. This one needs to match them, so it builds against the same classes and can be read alongside the others. Loading, staleness checks, saving, expanding, cancelling and every broadcast must behave exactly as they do today.

Today this manager drives its work through three collaborators. For a load, it takes the current time and then calls `loader.read(this, filename)`. If the loader is neither cancelled nor failed, it checks the playlist's age against `maxAgeMillisecs`. If the playlist is stale it sets STALE. Otherwise it builds the playlist with `loader.toPlaylist(this)`, sets FRESH and tells AudioService. Saving goes through `loader.write`. Expanding goes through `expander.addTracks(...).build()`. `onDestroy` checks `isStarted() || isRunning()` on both loader and expander before cancelling them. Every result broadcast goes out through `broadcastManager.a(...)`. That method name says nothing, and it is unclear why it was ever called that.

The need is consistency. The other PlaylistManager variants are converging on one vocabulary. For the loader that is `load`, `save`, `getPlaylist`, `isPending` and `isRunning`. For the expander it is `expand(...)` followed by `build()` and `isPending`. Broadcasts go through `sendBroadcast`. The shared loader and expander classes probably expose only these names once the other files move. If so, this file would stop building against them unless it moves too. That still needs a check against the shared classes themselves.

I am renaming the call sites only. I am not adding adapters or aliases that keep the old names alive. The old names are exactly the divergence I want gone, and leaving aliases would let the next copy drift again. I also keep the control flow untouched. The timestamp is still taken before the load, so a slow read does not add to the age. The stale condition stays the same: a negative age, or an age above a positive maximum, gives STALE, and a maximum of 0 accepts any age. AudioService is still notified inside the load, even if `onHandleIntent` later reports CANCELLED_LOADING. The SAVED broadcast still comes before the state is cleared. On expand, EXPANDED still goes out before any save that follows it.

The one rename that carries meaning rather than spelling is `isStarted` becoming `isPending`. In `onDestroy`, the guard for the loader and the guard for the expander both decide whether a job gets cancelled. I need to confirm that `isPending` reports the same state the old `isStarted` did. That means a job that has been started but is not yet running. Otherwise a job in that window could escape cancellation on destroy. The loader guard also stays inside `status != PlaylistStatus.SAVING`, so a save in progress is still not marked cancelled. The loader is still cancelled by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly, and that name already matches what the other managers are moving to.

Every broadcast site moves from `a` to `sendBroadcast`. That covers PLAYLIST_SAVED, the status broadcast, the loaded and not-loaded results, and EXPANDED. I will sweep the file for any remaining `.a(` call on the broadcast manager so none is missed. I also need to check that `sendBroadcast` on this object keeps the same synchronous or queued delivery, because the ordering comments rely on it. The other variants and the shared loader and expander classes have to land alongside this, and the variants not covered here need the same sweep.

A test should pin down the behaviour, not the names. It should cover a fresh load that broadcasts with the filename and playlist id, and a stale load with a future timestamp that broadcasts not-loaded with status STALE. It should check that a max age of 0 accepts an old file, and that a save emits PLAYLIST_SAVED with the filename. It should check that an expansion keeps the previous track position, index and play state, and broadcasts EXPANDED before any save. It should also confirm that destroying the service while a load is pending marks the loader CANCELLED, but leaves it alone while SAVING.